The view models build their RxJava chains with single-letter calls (f, a, b, c) in place of the operator names. They cannot be read at a glance and may not line up with the public RxJava 3 API. The chains should use the standard names, keeping the same threading and error handling.

In UserBuildingsViewModel.load(), the getBigSpaces() chain calls f with the io scheduler, then a with UserBuildingsResponseMapper, then b with the main-thread scheduler, and c with a success lambda and an error lambda. From the arguments these are subscribeOn, map, observeOn and subscribe. The behaviour stays the same: work runs on io, the mapper turns the response into a list, and results arrive on the main thread. buildings gets the cast ArrayList<MetaData> on success and null on error. I will swap in the real names one for one and leave the order alone. If I reorder anything, for example putting observeOn before map, the mapper moves onto the main thread.

The same pattern is in MembershipsViewModel, FollowingsViewModel, SubscriptionViewModel, OnboardingViewModel (including follow, which has no map), WallViewModel and SearchViewModel. I should search the rest of the project for any remaining .f( or .c( chains. A test would stub getBigSpaces() and check that buildings holds the mapped list on success and null on error, using trampoline schedulers.